A seeker torpedo that never meets a target is supposed to fade out at the end of its flight and leave the scene, but today it stays in the object manager's active list indefinitely. Such seekers should be removed like other finished projectiles when their flight, staging or fade ends, so they stop being updated and stop cluttering the scene.

SeekerMover marks itself finished in four places: after the second explosion stage when definition.salvoSize is 3 or less, after the third stage (where sequenceTime is set to 601), after the fade that drops body.alpha to 0, and at the final fall-through of the update. Each sets `destroyed = true`, yet the seeker never leaves the active list, so the object manager's removal path probably does not look at `destroyed`. My reading is that the flag it checks is `enabled`. That name reads oddly for "finished", and I still need to confirm in the base class and object manager that setting it to true is what queues removal. If so, the fix is to set `enabled = true` at all four exits instead of introducing a separate cleanup path. The emitter spawning for salvoSize 3 and above stays as it is. A salvoSize of exactly 3 both expires after the second stage and spawns the next emitter, which is fine because the emitter is independent of the seeker.

The test should add a seeker at the player's position with zero velocity while the loop is paused. It should then check that the seeker appears in `objectManager.active` within a few frames and has left it within 900 frames, pinning down the no-target path end to end.